The file browser adapter's public methods have unclear names: FileBrowserAdapterSet looks like a constructor, FileBrowserAdapterBack does not say what it does, and currenView is misspelled. Callers such as the editor achievement list should read clearly, with no change in behaviour.

EditorAchieveListActivity builds a FileBrowserAdapter on AppConfig.EDITOR_OUTPUT_PATH. It then calls FileBrowserAdapterSet twice: once in onCreate, and again in onResume when AppConfig.needUpdateList is set. Per its doc comment, that method switches the view mode and rebuilds the list from a recursive scan of initPath. It adds no parent row and sorts newest first. The name hides all of this and reads like a second constructor. FileBrowserAdapterBack only reloads currentPath under a new mode, and currenView is a getter with a typo. I'm renaming them to rescan, reload and getViewType. Each keeps its signature and body, so behaviour stays the same.

Because these are plain renames, every caller has to change in the same step or the build breaks. Here that means this activity's two calls and the gallery branch in TrimFileManager. Callers of the old FileBrowserAdapterBack and currenView still need a search across the project. No new test is needed beyond compiling. An existing check could confirm the achievement list still refreshes on resume when needUpdateList is true and resets the flag to false.